The item-image test for a new item cannot tell whether the chosen default image becomes the thumbnail: once the deletion is done only one image is left, so any thumbnail passes. The test should prove that the chosen image, not just whichever remains, becomes the thumbnail, and that the deleted one is never stored.

Today the test adds two images to a new "Vase" item. The grid counts 3 cells, probably the images plus an add cell. It makes the second image the default, deletes the first, saves, and checks that the item's thumbnail matches the one image record tied to the item. It also checks that no image with item_image_id "2" exists. With one survivor, the thumbnail check holds no matter whether the default choice is honoured. Deleting position 0 also shifts the remaining image's position, which makes the id checks hard to read.

I'll add a third image, so the grid counts 4. The second stays the default and the third, at position 2, is deleted, so the earlier positions do not shift. After saving, two images remain. The thumbnail must equal the image_name of item_image_id "2", and no record "3" may exist. This probably relies on the server numbering images in save order, which still needs a look. I'll update the comment on the menu order to name which image is the default and which is deleted.